The screen for deleting the app PIN sits in an unrelated helper file, next to bitmap decoding code, with a note that it is waiting for the shared PIN input component. That component is now available, so the screen should live with the other full-screen composables, such as the notification permission screen, and use the shared PIN input. Users should see the same delete-PIN screen as before: title, instructions, PIN entry, the "PIN incorrect!" message when flagged, and the delete button.

Right now PinDeleteScreen is defined in a file whose real job is image helpers like decodeSampledBitmap. A comment there says it waits for app.components.PinInput. It builds a full-size Column on the theme background with 24dp padding. It holds a "Delete pin" title, an instruction line, the PinInput centred horizontally, an optional error text, and a DefaultActionButton labelled with R.string.cta_delete_pin that calls onDelete.

Now that PinInput can be imported from app.components, I'm moving the composable into the file that already holds NotificationPermissionScreen and imports DefaultActionButton. I'm adding only the PinInput import. I'm not rewriting the screen while relocating it, because mixing a move with behaviour changes makes both harder to review. So the signature stays (currentPin, onPinChanged, enabled, onDelete), and so do the spacings (16, 48, 24 dp), the strings and the existing comment about `enabled`. That flag still only toggles the "PIN incorrect!" text, and the button is always rendered. The name `enabled` reads oddly for that, and I'll flag it for its own follow-up rather than fold it into this move.

The old definition has to go from the helper file, or the package gets two functions with the same name. The callers probably need no change if both files share a package, but I still need to check their imports, and the helper file's now-unused imports. A test should render the screen and check the title, the instruction text and the delete button. It should check that the error text shows only when `enabled` is true, and that tapping the button calls onDelete.